When the remote id generator can't be reached, every RemoteListenerIdImpl gets the same id, so unrelated listeners compare as equal and can collide or be mistaken for one another. Ids created under that failure should still be distinct from each other within the VM.

Today the id is fetched once at construction. If anything in that fetch throws, the catch block returns a hard-coded -2. The comment openly accepts that all such ids are equal. That is probably the bug: equality and hashing likely key on id_, so two listeners registered while the generator is down become indistinguishable. I keep the failure values negative so they can't clash with real generator ids. I swap the constant for a static counter that starts at -2 and decrements on each fallback, which keeps the first fallback value the same as before.

The counter is shared mutable state that constructors can reach from several threads, so I guard the post-decrement with a lock on the class object. I could use an AtomicInteger instead, but a synchronized block is enough here and keeps the change small. Fallback ids are only unique within one VM, so two VMs can still hand out the same negative id. The comment should say so. The counter could in theory wrap past Integer.MIN_VALUE, but that isn't realistic. A test should force the generator to fail, build two instances, and check that their ids differ and are both below -1.